The suspension-state class for syncTopicDelete in TopicSyncManager depends on the unclear local names `u6e` and `Continuation2` for its debug annotation and base continuation type. Its sibling continuation classes are moving to the standard Kotlin coroutine types, and this class should do the same. That keeps it consistent with them and readable.

SyncTopicDeleteContinuation holds the state of the suspending syncTopicDelete call: the owning TopicSyncManager, the current topic, the iterator, the result and suspendState. It is annotated with `u6e` carrying class, file, line and method data, and it extends `Continuation2`. Those names are unclear, and the annotation's fields (c, f, l, m, v) match Kotlin's `DebugMetadata`. The base class's role matches `ContinuationImpl`. The sibling continuations already use `DebugMetadata` and are moving to `ContinuationImpl`, so I'm aligning this class with them. I'm not keeping a local alias because that would leave two names for one concept.

I'll import both types from kotlin.coroutines.jvm.internal. I'll swap the annotation and superclass, and retype the constructor's completion parameter to `ContinuationImpl` so it matches the siblings. Narrowing that parameter means every caller constructing this class must pass a `ContinuationImpl`, and that still needs a look. A compile check is the main test. A small check should confirm that the annotation's metadata values (line numbers 198 and 199) stay the same.